The interface that FileChooserResultHandler implements and MainActivity.holdFirstFrame accepts, `callbacks.ResultListener`, is misnamed. Its only method, isPageLoadingRecently, answers whether the first frame is still held back while the start page loads. It has nothing to do with results. The name should say what the contract is for, so readers of the launch path are not misled.

Today `ResultListener` sits next to `ResultCallback` on FileChooserResultHandler. The handler does consume picker results through `ResultCallback`, so the two names look like a matched pair of result hooks. In fact `ResultListener` only exposes isPageLoadingRecently. MainActivity passes it to holdFirstFrame as the condition that keeps the first frame from drawing, through a pre-draw listener on the content view, while the start page loads. The cause of the confusion is purely the name. I could fold the method into `ResultCallback` or make holdFirstFrame take a plain boolean supplier, but that would change the contract and the call site's intent. A dedicated, descriptively named interface in `callbacks` keeps the same single method and keeps the intent explicit.

So I introduce `LaunchHoldCondition` with isPageLoadingRecently. I switch the implements clause, the override comment and the import in the handler, and the parameter type and import in MainActivity. Any other implementers or imports of `ResultListener` still need a check before the old interface goes. Behaviour does not change. A test should only confirm that isPageLoadingRecently gives the same answer as before and that holdFirstFrame still holds the frame while it is true.